GetCashRecordAdapter treats its `data` list as nullable, even though the constructor declares it as a non-null `List<GetCashRecord>`. The leftover null-safety operators trigger compiler warnings and mislead readers. The adapter should read the list as the non-null value it is.

The class takes `var data: List<GetCashRecord>`, a non-nullable type. Yet `getItemCount` returns `data?.size ?: 0`, and `onBindViewHolder` indexes with `data!![position]`. The logging line in `getItemCount` already uses `data.size` directly. The `?.`, `?:` and `!!` operators are dead code: Kotlin guarantees `data` is never null, so the compiler flags them as unnecessary. They also suggest to readers that a null list is possible. The fix is to return `data.size` and index with `data[position]`.

I'm not changing the property to `List<GetCashRecord>?`. Callers construct the adapter with a real list, and a nullable type would push null handling onto every use. Behaviour stays identical, so no new test is needed. Existing binding of the item count and each position should keep passing. I'm applying the same cleanup to NofiticationListAdapter, and dropping the redundant `(View)` casts on `findViewById` in WxMain.